ApiLoaderCallbacks is typed against the opaque identifiers i.o.a.a and i.o.a.a.a_2 for its loader manager and callback interface, and it calls loaderManager.a(id) to drop finished loaders. Nobody reading the class can tell what those names mean, and it does not line up with the androidx Loader it already imports. The class should be written against the real AndroidX loader manager and its callbacks interface, with readable calls, so that callers can hand in an ordinary LoaderManager and the code is understandable and maintainable.

Right now the class implements i.o.a.a.a_2<T>, keeps a field of type i.o.a.a, and takes that type in both constructors: the one given an apiLoader and the one given an apiLoaderProvider. From how it is used, with onCreateLoader, onLoadFinished and onLoaderReset overrides and a call that takes a loader id after each finished load and on reset, the interface is probably LoaderManager.LoaderCallbacks and the call is probably destroyLoader. The names are unclear, and they sit next to a real androidx.loader.content.Loader import, which makes the mismatch obvious.

I am switching the supertype, the field and both constructor parameters to androidx.loader.app.LoaderManager and LoaderManager.LoaderCallbacks<T>, and replacing each loaderManager.a(loader.id) with loaderManager.destroyLoader(loader.id). The behaviour has to stay exactly as it is now. The comment already says the id is passed on after every finished load even when callback is null, and onLoaderReset releases it as well. I am not changing the apiLoader/apiLoaderProvider selection or the Validatable bound. An alternative would be a thin adapter around the existing type, but that keeps the unclear name alive, so I am typing against the library directly.

Because the constructor parameter type changes, every call site that builds an ApiLoaderCallbacks and currently passes an i.o.a.a needs to pass a real LoaderManager, probably obtained from LoaderManager.getInstance. Those call sites need a look across the project. Anywhere else that refers to i.o.a.a by name should be migrated together so the build stays consistent. A test should check that after onLoadFinished, with the callback either null or set, and after onLoaderReset, destroyLoader is called with that loader's id. It should also check that onCreateLoader returns the supplied apiLoader when one is given.